The ripple helper in our Compose code reads LocalUseFallbackRippleImplementation, and the material3 version we now build against no longer provides it. The module fails to compile. The helper should keep returning a working ripple Indication with the same bounded, radius and color parameters, so callers are unaffected.

rippleOrFallbackImplementation currently branches on LocalUseFallbackRippleImplementation.current. When that local is set, it calls the deprecated rememberRipple(bounded, radius, color). Otherwise it calls ripple(bounded, radius, color). The material3 artifact we build against no longer has that local, so both the import and the branch have to go. Since there is nothing left to switch on, I always return ripple with the same three arguments. I considered adding our own CompositionLocal to keep the switch, but that would only keep the deprecated path alive with nothing setting it, so I am not doing that.

The rememberRipple import may now be unused and probably needs removing, along with any deprecation suppression that only existed for that call. Any other place that reads or provides the removed local also needs a look. A test should confirm that the helper returns the new ripple and that radius and color are passed through unchanged.